Resource names across the app carry a leftover "g8_" prefix. This covers strings, plurals, layouts, view ids and drawables, for example R.string.g8_join_dot, R.plurals.g8_bikes, R.layout.g8_sheet_station and R.drawable.g8_ic_favourite_on. Other resources in the same code, such as station_zone_capacity, station_line_name and favourites_reorder_hint, have no prefix, so the naming is inconsistent and harder to search and maintain. The resources should drop the prefix and use plain names everywhere they are declared and referenced. Nothing visible should change: the same text, plural forms, icons and layouts should still appear on the station sheet, station list, journey screen and elsewhere.

Today the station details sheet resolves almost everything through g8_-prefixed identifiers. It inflates R.layout.g8_sheet_station and looks up each child with RequestTags.findChild using ids like R.id.g8_station_status, R.id.g8_bikes_indicator and R.id.g8_more_button. It formats text with R.string.g8_join_dot, R.string.g8_status_out_for and R.string.g8_capacity_updated, picks plurals such as R.plurals.g8_mechanical_bikes and R.plurals.g8_capacity, and switches the favourite icon between R.drawable.g8_ic_favourite_on and g8_ic_favourite_off. One id in the same lookup chain, R.id.station_line_name, already has no prefix. So does R.plurals.station_zone_capacity in the list adapter. The prefix is not applied consistently and adds no meaning.

The need is purely naming. Every use of the prefix has to go, and nothing else can move. I am renaming identifiers rather than adding unprefixed aliases beside the old ones. Aliases would double the resource set and leave callers free to use either name. The inconsistency would then only grow. A clean rename keeps one name per resource.

Because R fields are generated from resource names, this rename spans several kinds of file at once. The values XML for strings and plurals, probably in every locale folder, needs renaming, along with the layout files, the android:id attributes inside them and the drawable files. Every Java and Kotlin reference needs updating too. In this fragment that covers the bikes and docks labels, the counts line, the title, summary and distance joins, the status lines, the capacity line, the favourite icon and its content description, and the whole onCreateView lookup chain. Each missingId assignment has to keep matching the id passed to findChild right after it, so a missing view still logs the right id. Other callers move in the same step: StationListAdapter, JourneyFragment, BundleActionHandler, ClickActionListener, StationTexts, StationPickerFragment, and the Javadoc on StationDetailsBinding that names the layout. Any generated view-binding classes follow the file names, but the hand-written binding here is plain Java, so only its comment changes.

The edge case that worries me is collisions. Stripping the prefix could land on a name that already exists, such as a bare "capacity", "bikes" or "join_dot". That would either fail the merge or silently pick one definition. I still need to check the full resource set for clashes before renaming. Format arguments must also stay exactly as they are: counts.first and counts.second remain both the plural selector and the inserted number, and the null count still falls back to 0 for the bikes and docks plurals.

Resources referenced only from XML, such as styles pointing at drawables, or layouts including other layouts, also need updating. A missed reference there only shows up at resource-link time or at runtime. A full build that compiles the R class is the first check. A grep for "g8_" across source and resources should come back empty afterwards.

For tests, I want an instrumented or Robolectric check that inflates the station sheet. It should confirm every view in the chain resolves, with no log of a missing id. It should also confirm that the favourite button's icon and content description change when favourite flips, that the out-of-service line with a span still formats, and that the plural labels render for 0, 1 and many. Comparing rendered strings against known expected values guards against a rename landing on the wrong resource.